The bookstore template code is hard to read because of poorly chosen names. Local variables use snake_case, such as sub_templets in the sub-channel builder. Adapter fields and constructor parameters are called position even though they hold a section style. There are misspellings like isAttatchFooter, and a click timestamp is named position2. Rename these so they say what they hold. Behaviour should stay exactly as it is.

In SubChannelItemsBuilder the templet's items sit in a local named sub_templets. That name breaks Java camelCase and clashes with the surrounding code. I'm renaming it to subTemplets everywhere in this method. That covers the isEmpty check, the subList(0, 1) for the single book, the size() > 1 test, the endSize computation capped at 5, and the subList(1, endSize) for the grid.

Nothing else in the method changes. Both subList views still share the original list, so the comment about structural changes still holds. The 14 passed to SubTempletAdapter and StoreGridTempletAdapter keeps its value. It now lands in a parameter called sectionStyle instead of position.

In the grid, three-item and two-item adapters, the field and parameter named position hold a section style, and the adapter position parameter in bindHolder shadowed that field. Renaming it removes the need for the this.position comment. Renaming parameters and locals is safer than restructuring, because callers pass arguments by position and need no edits.

Other files likely carry the same misspellings. They still need a look, and each call site needs checking so every renamed use compiles. A test should confirm the grid gets at most four items (indices 1 to 4), a single extra item still yields a one-book grid, and the section style reaching bindTitleBar is unchanged.